ContextMenuFactoryAdapter.asProvider hands back a PoiResultsSource<Object> built by binding.InstanceFactory, not a standard Provider. The DI graph elsewhere uses javax.inject.Provider and Dagger's InstanceFactory, so this adapter doesn't fit. It should return a javax.inject.Provider<Object> that wraps the same adapter instance.

Right now asProvider wraps a new ContextMenuFactoryAdapter with binding.InstanceFactory.create and types the result as provision.PoiResultsSource<Object>. That name is unclear and doesn't match the rest of the graph. The sibling adapters are being moved to javax.inject.Provider and dagger.internal.InstanceFactory: ScreenFactoryAdapter, ViewModelFactoryAdapter, the contextmenu2 provider and DelegatingViewModelFactory. This one has to follow so its result can be bound alongside them. I'm keeping the method name asProvider and the Object element type, so callers still cast back to SavedStateViewModelFactory, as the Javadoc says.

The import swap should be enough here. InstanceFactory.create already returns a Provider-compatible factory, and the body barely changes. Each call still wraps a fresh adapter. Any callers that declared PoiResultsSource locals still need a look, since they would break. A test should check that asProvider(factory).get() returns a SavedStateViewModelFactory that delegates to the given ContextMenuViewModelFactory, and that it returns the same instance on repeated get() calls.